The wallet's edit-Alipay-account dialog looks up its views through an `R.ViewIds` class instead of the standard `R.id` resource ids. The real-name certification screen and the function info list do the same. These lookups should use the normal generated `R.id` constants, so the input field, confirm button and cancel icon resolve like every other view lookup in the module.

Today `EditAliPayAccountDialog` imports `cn.garrotro.miao.R.ViewIds`. It uses `ViewIds.etInput` and `ViewIds.btnSure` for `findViewById` on the inflated `mycenter_wallet_edit_account` layout. It also uses `ViewIds.btnSure` and `ViewIds.ivCancle` when it registers click handlers through `CustomDialog.Builder.addViewOnclick`. The same file already reaches resources through `R.layout` and `R.style`, and it is unclear why a separate `ViewIds` holder exists next to `R.id`. The fix is to drop that import and refer to `R.id.etInput`, `R.id.btnSure` and `R.id.ivCancle` directly.

I could keep `ViewIds` as an alias. Doing so would keep an extra indirection that has to stay in step with the layouts, and the ids probably need to come from `R.id` anyway. `CertificationActivity` and `FunctionInfoAdapter` get the same treatment. That includes the `vId == ...` comparisons in `onNoDoubleClick`, so ids read with `v.getId()` are compared against `R.id` constants. Id names stay exactly as spelled, including `ivCancle`, so the layout XML must still declare those ids; I should check that. The Sensors click instrumentation and the text watcher are unchanged. A quick test should confirm that the dialog inflates and finds a non-null `EditText` and `Button`. It should also confirm that tapping confirm and cancel both fire their handlers.